Several constants and fields in ConterDatas carry misspelled or oddly cased names: SUER_ for USER_, SUN for the usn, isplayMusing, SCENARIO_Id. These make the code hard to read and search. The names should be corrected consistently across the project, with behaviour left exactly as it is.

In AdsManager.showVideoAds, the scenario is entered with ConterDatas.SCENARIO_Id before the isAdReady check. That odd casing is one of a set of misspellings in ConterDatas. SUER_* stands for USER_* on the endpoint URLs. SUN holds the usn that BaseHttpUtil sends as the "usn" header. isplayMusing is the music switch. I'm renaming the declarations to SCENARIO_ID, USER_*, USN and isPlayMusic without touching any values, so the endpoints, the header and the placement and scenario strings stay as they are.

Because these are static fields referenced by name, every reference has to move in the same step or the build breaks. That includes activities and fragments such as ShareActivity, TaskFragment, StartActivity and TestLogonActivity, the application class, BaseHttpUtil, and tests like LogonActivityTest and BindActivityTest. In this file the only reference is the entryAdScenario call, and the order of the scenario entry and the readiness check stays unchanged. The compiler is the main guard here, and the existing server tests should still pass with identical behaviour. Other files are probably worth a grep for stale names.